The toolbar right-text click listener guards its captured activity and text view with calls to an unclear helper, `fq.j_2.j`. A reader cannot tell what these calls do. The listener should use the standard Kotlin null-check for parameters, with the same click behaviour, so the code is readable and depends on a known library.

In `onClick`, the listener copies `host` and `rightText` into locals. It passes each one, together with a `StringDecoder.decode` label, to `j_2.j`, then calls `host.onToolbarRightTextClick(rightText)`. The name `j_2.j` says nothing about its purpose. From the way it is used, it is probably a not-null guard with a message. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-string pair. I keep the decoded labels and the call order exactly as they are, so the only difference is which function runs the check.

Related files are moving from cryptic imports to real library names, such as `ViewBindings.findChildViewById` and the AppCompat `AlertDialog.Builder`. This file follows that pattern instead of adding a local wrapper. I still need to check that no other code in the file uses `fq.j_2` before I drop the import. I also need to confirm that `j_2.j` really throws on null the same way. A test should pin down that a click forwards the same `TextView` to `onToolbarRightTextClick`.